The class that builds search results, and that also runs the loader for a publication migration, depends on unclear helper names: a single-letter interface, a wrapper class, a constant and a string helper whose meaning has to be guessed. It also uses catalog types and filter fields that the rest of the catalog code is moving away from. The class should read in plain RxJava and Kotlin standard terms and match the current catalog model, with search and migration behaving as they do now. That keeps the code readable and consistent with its neighbours.

The builder switches on index. Index 0 asks the publication loader to load publications for the migration's target service and wraps the resulting Completable in n_2, which probably means "complete on error", given that CompletableOnErrorComplete is imported next to it. Any other index assembles a search result. Category, location and language facets are fetched only when their view-model flags are on, and otherwise fall back to s.a. Regions are resolved only when loadRegions is set and the filter has a country. The newspapers are then sorted, and for FeaturedByHotSpot mode the featured documents whose titles contain the query are appended, matched through t.H. The class implements h_2, which is unclear, although apply has the shape of an RxJava Function.

The problem is that none of these names say what they do. The neighbouring RequestFunction and PublicationsMigrationAction are being moved to Function, ObservableOnSubscribe, EmptyList.INSTANCE and Timber in the same way, so this class should follow them. I'll implement io.reactivex.functions.Function directly. I'll replace s.a with EmptyList.INSTANCE, t.H with StringsKt.contains using ignoreCase true, and the wrapper with completable.onErrorComplete(). Calling the operator is clearer than building the operator class by hand, and it means the unused CompletableOnErrorComplete import can go. One thing to note is that onErrorComplete only swallows errors the Completable emits. If getTo throws because the target service was never set, that happens before any Completable exists, so it still leaves apply as an exception, as it does now.

The catalog model is changing too. Regions are now Category values held in a region field on NewspaperFilter instead of Location values in location. Document conversion moves to Publication.fromDocument. Sorting moves to FilterFactory.sortCatalogItems, which takes the filter's sortOrder and featuredCids instead of sortOption. That argument change is the one place where behaviour could shift. I still need to look at what sortCatalogItems does with featuredCids, and to confirm it gives the same order the old sorter gave for the sort options search actually uses. The other FilterFactory additions, such as the delegating createDefault and sortCategories, suggest the factory is becoming the single entry point for this kind of helper.

The region logic itself stays the same. The list is still cast to ArrayList, so a catalog that returns another List type still throws ClassCastException. A single region still opens directly when the filter has no region yet. Only more than one region produces a region block, and each item filter gets its own region, the region's name, and the parent filter's name as parentName. The title fallback now starts from the filter's region instead of its location, and the allLocations switch from app configuration is untouched apart from the empty-list constant. The facet comment still says "s.a", so it needs a look so that it no longer names a constant the code stops using.

Beyond this class, the other users of Location, NewspaperFilter.location, NewspaperSorter and NewspaperFactory need to move to the new names. It also needs checking that nothing else still implements or casts to h_2 in a way that expects this class.

Tests should pin down several things. An erroring Completable from loadPublications completes rather than erroring. A missing target service still throws from apply. Each facet is an empty list when its flag is off. There is no regionsInfo without a country. A single region expands into its sub-regions. Hot-spot matching ignores case and yields an empty result for a null query. Featured documents come after the sorted newspapers in the order they are stored.